CallbackDispatcher leans on internal helpers and oddly named types to do two jobs. When it hands a coroutine's result to a future, it calls into an internal ad-services coroutine adapter. When it logs a failed insert into the data entity table, it goes through a table type from a services package. Both ties are brittle and hard to read, and they keep the class from building against the public app.adobe and kotlinx.coroutines APIs. The dispatcher should complete the future from a plain Deferred, passing along its value, cancellation or failure. It should log insert failures under the data queue's name, with behaviour unchanged.

Right now attachCompleter casts target to the unclear coroutine type k0_2 and hands it, together with payload and the completer, to CoroutineAdapterKt.a, a helper under an internal ad-services package. Whatever that helper does to link the coroutine to the future stays hidden behind an internal name. The dispatcher also depends on a library's private surface only to carry a result from a coroutine to a CallbackToFutureAdapter.Completer. The SQLite insert callback c has a related problem: it casts target to services.EntityTable just to read logSource for a debug message.

For the future, I want the dispatcher to do the bridging itself with public kotlinx.coroutines types. I'll treat target as a Deferred<Any?> and register invokeOnCompletion. A null cause means normal completion, so I set the completer with deferred.getCompleted(). A CancellationException maps to setCancelled, and any other throwable goes to setException. Resolver's attachCompleter returns an object that serves as a debug tag for the future, so I return payload, which keeps it as the tag. getCompleted is marked experimental, so the method needs an OptIn for ExperimentalCoroutinesApi. I'd rather do that than call await in a new coroutine. Inside the completion handler the result is already there, so no scope or dispatcher is needed, and nothing blocks.

On edge cases: invokeOnCompletion fires right away if the Deferred has already finished, so a completed or cancelled target still resolves the future. A failed Deferred whose cause is a CancellationException subclass also shows up as cancelled, not as an exception, and I think that is the right reading for futures. I won't keep the handle that invokeOnCompletion returns. The future's own cancellation won't reach back into the Deferred. The old helper may have done that, so this still needs a look and a decision. I also need to import CancellationException and Deferred from kotlinx.coroutines. The k0_2 import and the CoroutineAdapterKt import become unused and should go.

For the SQLite path the cast changes to app.adobe.DataQueue, and the log source becomes table.name. The insert statement, the bindings and the result stay the same, so it still returns true when executeInsert gives a non-negative row id. Whatever builds this dispatcher for the insert case must now pass a DataQueue as target. Those call sites live elsewhere and have to be checked, along with whether DataQueue really exposes name. The services.EntityTable import swaps to app.adobe.DataQueue.

The class header also lists s_2<l?> as a supertype. The interface it names seems to be changing together with these, so I expect to drop the type argument and implement plain s_2. The methods that override it then need checking against the new signature, and that change is probably in another file.

Tests should pin the three completion outcomes. A Deferred completed with a value, including null, should give a future holding that value. A cancelled Deferred should give a cancelled future. A Deferred that fails with an ordinary exception should give a future that fails with that same cause. The tag returned from attachCompleter must equal payload. One more case: a Deferred that finished before the completer was attached must still resolve. For the insert callback, a null database returns false, and a throwing statement returns false and logs under the queue's name.